The navigation argument and direction classes call Kotlin runtime null and equality checks through short, unclear method names such as `Intrinsics.f` and `Intrinsics.b`. The `Intrinsics` class is also never imported, so these classes neither read clearly nor resolve against the real Kotlin runtime. They should use the standard Kotlin runtime helpers, properly imported, with no change in behaviour.

Right now `BuyAirtimeFragmentArgs` calls `Intrinsics.f` in its constructor to reject a null `telco`, and again in `fromBundle` for a null `bundle`. Its `equals` compares the `telco` fields through `Intrinsics.b`. The other generated args and directions classes follow the same pattern. One of them, `AccountValidationFragmentArgs`, even uses a differently named helper, `jf4`, and a marker type, `hf4`. None of these names tell a reader what the call does. Without an import, `Intrinsics` would have to resolve inside `unnamed`, which probably does not hold the real Kotlin runtime class.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which are the names the Kotlin runtime exposes. I will also add the `DefaultConstructorMarker` import in each file so the Companion constructors can use it. I prefer this to writing hand-made null checks or `Objects.equals`, because it keeps the same exception type and message that Kotlin callers already expect. I have to apply the same rewrite to every sibling args and directions class, including the `jf4` case.

A test should confirm three things. Passing null `telco` still throws, naming "telco". `fromBundle` still restores the same value. Two args holding equal `telco` values are still equal.